The history tab fragment carries some needless clutter. In its view setup, every `findViewById` result is explicitly cast to its widget type, even though the lookup already returns the right type on modern support libraries. Each of the three places that attach history data to the list builds a throwaway local `LinearLayoutManager` variable only to pass it straight in. I'd like this tidied so the fragment reads more cleanly and matches the style used in the rest of the codebase. The screen must behave exactly as it does now: same views, same layouts, same adapters, same visibility handling.

In `onCreateView`, the fragment inflates `fragment_topup` and looks up five views: `progress_topup`, `btn_top`, `rv_history` (bound to `R.id.rv_topup`), `text_info_withdraw` and `topup_belum_nodata`. Each lookup carries an explicit cast to `ProgressBar`, `Button`, `RecyclerView`, `TextView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field it's assigned to, so these casts are redundant noise. I'm assuming the project compiles against a recent enough SDK for the generic signature. The build settings still need a quick check, because the casts can't be dropped without it.

Three methods repeat the same list setup, each inside an `isAdded()` check: the top-up path, the withdrawal path and `setCatatanSaldo`. Each one declares a local `LinearLayoutManager layoutManager`, hands it to `rv_history.setLayoutManager`, and never touches it again. Inlining the constructor call removes the extra variable and changes nothing at runtime, since a fresh manager is still created on every call, as it is now.

I considered pulling the repeated `setLayoutManager`, `setHasFixedSize` and `setAdapter` sequence into a shared helper, since the code plainly invites it. I'm holding off. The three sites differ in the surrounding visibility toggles and in the button they initialize (`initializeBtnTopup` versus `initializeBtnWithdrawl`), and a helper would widen a purely cosmetic cleanup. I'm also leaving the existing comment about fixed size and the `notifyDataSetChanged` calls alone, and not reusing a single layout manager across calls. A `LayoutManager` can't be attached to a second RecyclerView, and keeping one would alter state between adapter swaps.

No behaviour changes, so nothing else in the file needs adjusting. The `LinearLayoutManager` import stays in use. A test would switch between the top-up, withdrawal and saldo history paths and confirm three things: the list still renders with a vertical linear layout, each path shows its adapter, and the empty-state and info views keep their current visibility.